Logger setup in AppContext calls `f.a` with an anonymous `com.b.a.a_2` adapter that overrides a method named `a`. None of these names say what they do. Make the logger initialisation readable under the library's real, meaningful names, and keep every log message suppressed as it is now.

Right now `initLogger` passes an anonymous subclass of `com.b.a.a_2` to `f.a`. Its `a(int priority, String msg)` returns false for every input, so no message gets logged. Where these single-letter names come from is unclear. Going by the shape, `f` is probably the orhanobut `Logger` facade, `a` is its `addLogAdapter`, `a_2` is an adapter type, and the overridden method is the loggability check. I'll switch to `com.orhanobut.logger.Logger.addLogAdapter` with an anonymous `AndroidLogAdapter` that overrides `isLoggable(int priority, String msg)`.

The body stays `return false` and the existing comment still applies, so behaviour should not change. I need to check that `AndroidLogAdapter` has a no-arg constructor and a non-final `isLoggable` with exactly that signature. Otherwise the override won't compile, or won't take effect. The import of `com.b.a.f` has to go. Other call sites that use `f` probably need the same renaming. A simple test is that calling `Logger.d` after init produces no logcat output.